After saving a record, a sub-table (control type 34) still lists the rows that were deleted before Save, now shown as ordinary rows. After Save the table should hold only the rows that remain in the saved record. Then it matches what was actually stored.

After a successful save, the presenter walks the controls. For each type-34 control that has non-empty mSunRows, it resets every row's isDelete, isNewAdd and isEdit flags to false. That reset is the bug. A row the user deleted, for example Screws removed in the full-screen view, keeps its place in mSunRows. Once isDelete is cleared it looks like a live row again, so the form's table shows it next to the surviving ones. The fix is to drop rows whose isDelete is true instead of clearing the flag.

I'll iterate with an explicit Iterator and call remove(), because removing inside a for-each would throw a concurrent modification error. isNewAdd and isEdit still get cleared on every row. Resetting a row just before it is removed does no harm. The existing test, where Screws is deleted, Washers' Qty is made 70 and then Save runs, should also assert that the Items recycler_view_row holds exactly one child after Save.